The accept-order list query request now probably carries its relation id as a string rather than a Long, so this invoice-sign service no longer compiles against it. It should still look up the acceptance orders linked to the settlement order by its fsc order id, so inspection-type settlements keep working.

In the branch where settleType is null or INSPECTION, the service builds a FscAcceptOrderListQueryAtomReqBO, passes fscOrderPO.getFscOrderId() (a Long) straight into setRelId, and calls fscAcceptOrderListQueryAtomService.query. If the request field is now a String, that call no longer type-checks. The simplest fix keeps the query semantics and converts at the call site with String.valueOf. Changing the PO or adding an overload on the request BO would spread further. The same one-line conversion is needed in every other caller of setRelId, including the approval, write-off, unify-settle, sync and create-pay services.

One edge case is a null fscOrderId. String.valueOf on a null Long yields the text "null" rather than null. The id probably always exists once the order is loaded, but I should confirm that. One of the supplierId conversions elsewhere does guard against null explicitly. A test should check that query receives the decimal string of the order id and still returns the linked acceptance orders.